In the single-choice text list adapter, selecting or deselecting an item by its string fails. The holder list it reads is sized but never filled, so asking for any existing item by index breaks instead of changing the row's highlight. Selecting an item should recolour its text and show its check icon. Items whose rows are not on screen yet should be quietly skipped rather than crash.

Right now the constructor creates itemViewList with a capacity equal to the item count, but capacity is not size, and nothing ever puts a holder into it. setItemSelectState finds the string with indexOf, returns early only when the index is negative, and then calls itemViewList.get(index). So any real item goes past the end of an empty list. The natural place to record holders is onBindViewHolderWithoutItemView, which already knows the position. I'll pad the list with nulls up to the position and store the holder there. I won't pre-fill it in the constructor, because the RecyclerView creates holders lazily.

Holders get recycled, so the same holder can be bound to a new position. If I don't clear its old slot, selecting the old item would recolour whatever row now shows different text. Before storing a holder, I'll null out its previous entry. Because of that, setItemSelectState also has to skip an index past the list's size and a null slot, meaning a row that was never bound or was recycled away. Duplicate strings still resolve to the first match, as before. A test should select a bound item and check its colour and icon. It should also show that selecting an unbound or recycled position does nothing and does not crash.